Callers of the binding for the store's new-subscription item cannot use it the way they expect. The second background view is exposed only as bg1, which reads like a numbered leftover and does not match what callers reference. getRoot() is typed as a plain View, so callers must cast to ConstraintLayout to use layout-specific methods. The binding should expose the second background as bg1View and return the root as a ConstraintLayout. It should also agree with the sibling sign-in subscription binding, which gets the same rename, so both item bindings read alike.

Today ItemStoreNewSubsBinding holds the root ConstraintLayout plus the views bg, bg1, tvCancelText, tvRedText, tvSubMoney, tvSubTypeName and tvUnlim. The bind method finds each by ID, with bg1 looked up via R.id.bg1, and breaks to the missing-ID error if any is null. It casts rootView to ConstraintLayout only after every lookup succeeds. The rootView field is already a ConstraintLayout, yet getRoot() declares View, so the precise type is lost for no reason.

I'll rename the field, the constructor parameter and the local in bind from bg1 to bg1View. The resource ID stays R.id.bg1 because the layout does not change; only the Java name does. Aliasing bg1View onto the existing field would leave two names for one view, and other bindings in this change use that approach only where callers use the alias name. A straight rename is cleaner here. Narrowing getRoot() to return ConstraintLayout is a covariant override, so it still satisfies ViewBinding, and callers that treat the result as a View keep compiling.

Every caller that reads binding.bg1 on this class has to move to bg1View; those uses probably live in the store adapter and still need a look. Anyone calling the public constructor directly passes arguments by position, so the order must stay unchanged. A test should inflate the item layout, bind it, and check three things: bg1View is the view with ID bg1, getRoot() returns the ConstraintLayout root, and a missing bg1 still produces the missing-ID error rather than a ClassCastException.